La Riunione currently awards achievements that belong to La Croce. When a game ends with no card swaps or no card moves, it adds La Croce's no-swap and no-move entries to the leaderboard results, so players are credited for a variant they never played. La Riunione should report only its own completion badge. The file also has to build against the reorganised card, geometry and scoreboard packages, and against the renamed slot click property and card-listener callback, the way the other solitaire engines already do.

Today `collectAchievements` in LaRiunione starts from `super.collectAchievements` and then checks two counters. If `CARD_SWAP` (the counter handed to the heel's `StockDrawListener`) is zero, it adds `SolitaireVariant.laCroce.noSwapAchievement`. If `CARD_MOVED` is zero, it adds `SolitaireVariant.laCroce.noMoveAchievement`. Both references point at the La Croce variant, not at La Riunione. This looks like a copy from the La Croce engine that was never adapted, and it sends the wrong leaderboard entries.

I could keep the checks and point them at La Riunione's own entries. But La Riunione only has a completion badge, so there are no matching no-swap or no-move entries to point at. I could also keep the La Croce references and rename the fields to follow the variant reshuffle, since NonnoAntonio and IlBidone now use `hellAchievement` and `moveAchievement`. That would still credit the wrong variant. So the override returns `super.collectAchievements( solitaireVariant )` unchanged, with a short comment saying La Riunione has only its completion badge. The no-swap and no-move fields are probably gone from the variants now, so dropping the references also removes a compile dependency. The counters themselves stay wired as they are. `CARD_SWAP` still reaches the heel listener and `CARD_MOVED` is still counted. Only the achievement check that read them goes away.

The rest is a mechanical move to the new package layout, matching the sibling engines. `Spacing` now comes from `geometry`, and `BodyWorld`, `Card` and `CardActionListener` come from `cards` instead of `scene`. `ActionSequence` stays in `scene`. The scoreboard type becomes `ScoreboardEntity` from `it.garromex.game.score`, so the local `scoreSet` returned by `scoreboardAtBottomRight` changes type. It is still attached to `root` the same way, and the centring arithmetic using `getScoreboardHeight()` is unchanged.

The slot property that used to be `dragAction` is now `clickRule`. The four corner stocks, `STOCK_1` to `STOCK_4`, and the `BUCK` each receive `moveAction` through the new name. Their `pickRule`, `dropRule` and `listener` assignments do not change. The callback on `CardActionListener` is renamed from `onCardAction` to `onCardMoved`, and two inner listeners override it. One is the corner scoring listener, which returns early when `_to == buck`. The other is the win-check listener, which calls `checkGameState()`. Both already carry `@Override`, so if I miss the rename the build fails instead of leaving a dead method that is never called. That matters most here, because a silently unhooked win check would stop games from ending.

The buck shares `moveListener` with the corners, so moves onto the buck still reach the corner scoring listener and are still skipped there. The rename does not change that logic. I still need to check that `CardActionListener` in `cards` declares `onCardMoved` with the same `(BodyWorld, BodyWorld, Card)` signature. I also need to check that `scoreboardAtBottomRight` in `DefaultEngine` now returns `ScoreboardEntity` and that `setUpScene` or the buck setup does not use any other moved type.

A test should finish a La Riunione game with zero swaps and zero moves and assert that the returned achievements equal the base set, with no La Croce entry among them. A second check should drive a card move through a corner slot and confirm that `onCardMoved` fires. The buck-to-corner counter should increment, the win check should run, and a move onto the buck should leave the corner score unchanged.